Code that holds a chart series only through the `SeriesSettings` interface cannot reach most series properties. These include visibility, stacking, bar shape, gap width, smoothing, name and title, axes, error bars, trend lines and the owning chart, so callers must downcast to the concrete class. The interface should expose them directly.

`SeriesSettings` currently ends with `isLocked` and `getRenderer`. Callers that need anything else go through `ChartSeriesImpl`. `ChartSeriesImpl.getChart` is declared to return `ChartModel`, yet it caches and returns a `Chart`. Callers such as `TickLabelText` and `DataLabels` then cast the result back to `ChartModel` before reading `seriesCollection` or `primaryAxes`. I am declaring the series accessors and mutators on the interface itself, with `getChart` typed as `Chart`. Splitting them into a separate interface would only bring the downcasting back.

Changing the return type means `ChartSeriesImpl.getChart` must return `Chart`, and those casts switch to `Chart`. Every other implementer of `SeriesSettings` probably needs the new methods too, and I still need to check that. A test should read each property through the interface and compare it with the concrete object. It should also pin down that `getChart` returns the same cached chart on repeated calls.